Lifecycle intervals are named through several overlapping types across screens and blocks: BlockLifecycle's LifecycleEvent and Interval, ViewLifecycle.Interval, ControllerLifecycle.Interval, FakeLifecycle.State and ScreenLifecycle.State. The same CREATED, VIEW_CREATED, VIEW_ATTACHED or ACTIVATED point is spelled differently depending on the file. Every fragment, screen and block should refer to these intervals through the single shared type, LifecycleEvent4.LifecycleInterval, so lifecycle wiring reads the same everywhere and cannot drift.

AccountSummaryFragment imports unnamed.BlockLifecycle.LifecycleEvent and uses it in three places. It passes CREATED to blockProvider for AccountSummaryBlock. It passes VIEW_CREATED to singleVolatile for the TabLayoutMediator, with recreateOnResume = false. It passes VIEW_ATTACHED to the singleVolatile in init that attaches the mediator and detaches it through onDispose, with recreateOnResume = true. Sibling fragments and blocks are being moved to LifecycleEvent4.LifecycleInterval, so this file needs to move with them. Otherwise it would still depend on BlockLifecycle's nested enum, which is probably being retired.

I am writing LifecycleEvent4.LifecycleInterval out in full at each call site instead of importing its members statically. That matches how TransferSetupCardsBlock and OnboardingScreen handle it, and it keeps CREATED readable next to the other arguments. The old import goes away. Nothing else changes: the interval each delegate is tied to, the recreateOnResume flags and the attach/detach pairing all stay the same. The main point to verify is that LifecycleInterval offers CREATED, VIEW_CREATED and VIEW_ATTACHED with the same meaning as before. The other files suggest it does. Also, blockProvider and singleVolatile must accept the new type, which I still need to confirm. A test should check that the mediator is attached on view attach, detached on dispose, and built only once across resumes.